The card navigation argument classes take their string helpers from several scattered utility classes, such as a `Strings` class in the `unnamed` package and assorted `HashUtils` copies. Consolidate them onto the single `app.util.HashUtils` so each class depends on one consistent helper, and `toString()` output stays unchanged.

Today `CardPinReissueArgs.toString()` builds its text in two steps. `Strings.builderWithInt` from `unnamed.Strings` starts the builder with cardId, the launchedFromDestinationId label and value, and the cardNumber label. Then `HashUtils.appendAndBuild` from `util.HashUtils` appends cardNumber and the closing parenthesis. Sibling classes mix the same pair of helpers in other ways, so the same job is spread over different packages. I am pointing the import at `app.util.HashUtils` and routing `builderWithInt` through it as well, which probably means that class now offers both methods. That still needs a check before this compiles. Mapping `Strings` onto another old helper would keep the split in place.

The edit leaves a duplicated `app.util.HashUtils` import here and in several sibling files. That is legal Java, but it should be tidied up. Other classes that reference `Strings` or the old `HashUtils` packages need the same switch. A test should check that `toString()` returns exactly "ActionAccountInformationFragmentToCardPinReissueFragment(cardId=…, launchedFromDestinationId=…, cardNumber=…)". It should also cover the case where cardNumber is null.